In the video home page fragment, the "report" menu handler stores its PromotionActivity intent in a variable named `toast`. That name suggests a Toast message rather than a report screen, which misleads anyone reading the click handler. It should get a clearer name, and behaviour must not change.

When the user taps R.id.report in the more popup, the handler builds an Intent for PromotionActivity. It puts pro_type "3", proid set to workid, and type "6", then starts the activity and dismisses mMorePopupWindow. The local variable holding that intent is called `toast`. In Android code that name reads as a Toast, so someone skimming the switch could think this branch only shows a message instead of opening the report flow.

I'm only renaming the local variable to something that says what it holds, `reportIntent`. I'm keeping the extras, their keys and values, the target activity and the popup dismissal exactly as they are. The variable is local to this switch block, so nothing outside it in the file or project needs to change. There is no new behaviour to test. A quick manual check that tapping report still opens PromotionActivity with the same extras is enough.